In the phone-binding screen, the inner loop that copies role entries declares a local named mRoleList, which hides the field of the same name. A comment has to explain the shadowing. I want the local renamed so readers don't confuse it with the field that is filled at the end of the outer loop.

Inside the nested loops over mChildList, each RoleList from getRoleList() is copied into a fresh RoleList object, which is added to mRole. Each mRole then goes into roleList. The temporary copy is named mRoleList, the same name as a field that the outer loop fills later. The code runs correctly, but the shadowing is confusing enough that a comment was written to warn about it. Renaming the local to role makes the code clear without the comment, so I drop the comment too. The field's use later in the outer loop is not touched. EditUserActivity.getRedionId is getting the same treatment for its shadowing province, city and region lists.

This is a rename within one block, so behaviour should not change. roleList and each mRole should end up with the same role names and ids in the same order. A test that builds a small mChildList and checks the resulting roleList would pin that down.